On the place-order and order-detail screens, a row reused for a seller's cart that has no dishes still shows the dishes of whichever cart last used that row. For example, an old "红烧肉" line can stay visible under the wrong seller. Each row should show only its own cart's dishes, and an empty cart should show none. That way buyers and sellers never see food that isn't in the order.

In FoodItemAdapter.getView, the food-line container is cleared with removeAllViews only inside the branch where shopCart.getFoods() is non-null and non-empty. When a recycled convertView is rebound to a cart with null or empty foods, that branch is skipped. The old lines inflated from item_food_item stay in the container. OrderDetailItemAdapter has the same shape around its own container. The fix is to clear the container unconditionally, before the foods check, so every bind starts from an empty container whatever the new cart holds. The other option is an else branch that clears. That duplicates the call and is easier to miss in later edits.

The test uses the real rows. It opens the prepare-order screen with a cart and takes the first child of ll_order_food_container as the recycled view. It then binds a fresh ShopCart that has a User and UserExtends but no foods, and asserts that the row's texts no longer contain "红烧肉". The cart needs those two objects because getView reads user and location fields before it reaches the foods. The order-detail adapter probably needs a matching test that also sets a Remark.